Several procedures, this one included, wrap every item count in an `(int)` cast, as in `setCount((int) getAmountInGUISlot(entity, 10))`. Other procedures do the same even with a plain literal, as in `setCount((int) 1)`. These casts add nothing, but they suggest the slot-count helper returns some non-integer type. They also clutter lines that are already long and repetitive. I want these calls to read cleanly, with the count passed straight through. Nothing else should change: every returned and kept item stack must end up with the same count in the same slot as now.

This procedure has two kinds of count-setting blocks, and both work the same way. Each one copies the item in a GUI slot, sets the copy's count from `getAmountInGUISlot(entity, n)`, and then places the copy. The first kind covers slots 10 through 17: it gives each copy back to the player with `ItemHandlerHelper.giveItemToPlayer`. The second kind runs when the `veldenia:lian_gu_shi_bao_liu` enchantment level is non-zero. It moves or copies the contents of slots 2 through 7 into slots 12 through 17. For slot 2 it then clears the source. After each move it calls `broadcastChanges`.

In every one of these blocks the count passes through an `(int)` cast first. The cast does nothing useful. It looks like a leftover from a time when counts were handled as floating-point values. It forces the reader to ask whether truncation could happen, and on lines this long it is pure noise. I want each call to state what it does: set the count to whatever the slot holds.

This tidy-up only compiles if `getAmountInGUISlot` returns `int`. If it returns a `double` or `long`, dropping the cast is a compile error, not a harmless edit. So before touching any call site I need to confirm the helper's return type in each class where it is defined, since each procedure probably has its own copy. I will not widen the helper or change what it returns. A compile failure is the signal that a particular class is not ready for this step.

I also considered a bigger cleanup. The eight give-back blocks and the six enchantment blocks differ only in their slot indices, so a loop over index pairs would remove most of the repetition. I am leaving that for later. The blocks are not fully uniform: only the slot-2 branch clears its source, and the others keep it. Folding them into one loop risks changing which slots get emptied. Removing the casts alone keeps the change easy to verify by eye.

The edge cases stay as they are now. An empty slot still produces an empty copy with count 0, which the existing comment above the first block describes. The enchantment condition, the slot mapping (2 to 12 through 7 to 17), and the clearing of slot 2 are not touched. The same pattern appears in the other procedures that change alongside this one. The slot-copy blocks in `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure` get the same treatment. So do the literal `(int) 1` counts on newly crafted items, along with the extra parentheses some call sites wrap around the call. Other procedures probably follow the same pattern, and a search for `setCount((int)` should find any I have missed.

Testing mostly comes down to compiling, since that is what proves the helper returns `int` everywhere. Beyond that, a test should confirm that counts come through intact. If a player has, say, 15 items in slot 3 and the enchantment is present, slot 13 should end up with 15 and slot 3 should be unchanged. The slot-2 path should fill slot 12 and leave slot 2 empty. The give-back path should return exactly the quantities that were in slots 10 through 17.